The consent view model factory no longer matches the consent view model it builds. The view model now takes a consent mode, a navigator and a consent state under different parameter names. The factory must build it with those so the consent flow opens in the right mode again.

Today ConsentViewModelFactory takes a ConsentRouter and hands `router`, `consent.navigator` and `adPrefsState` to ConsentViewModel. The view model's constructor now expects a ConsentNavigator as `navigator`, a ConsentMode as `mode`, and an adprefscache ConsentState as `consentState`. The activity also reads `viewModel.mode` to log and choose the flow. So the factory has to receive a ConsentMode in place of the router and forward it. I'll take the navigator from `consent.fragmentNavigator`, which is probably the ConsentNavigator-typed accessor on ConsentHub; I still need to confirm that. The parameter stays named `adPrefsCache` and is passed through as `consentState`.

Whoever constructs the factory, probably ConsentActivity or a fragment factory, must now pass a mode and not a router. Those call sites need a look. The unchecked cast to T is unchanged. A test should build the factory with each ConsentMode and check that the created ConsentViewModel reports the same `mode` and shares the given consent state instance.